The crash-handling test currently accepts that the test host has no logcat, so the crash report posted to the server goes unchecked and can arrive without any log. The test should confirm that the uploaded report includes the app's own log, captured through logcat, including the crash handler's error line.

Right now the test starts a game thread that crashes, checks that the process was killed, and waits for the Chinese exit toast and exactly one request to reach AppServer. The comment says the host has no logcat, so log gathering yields nothing and is refused. The test therefore only confirms that some request was posted. A report with a missing or empty log would still pass, and the log is the part that makes the report worth having.

Logcat output should now be available in the test environment, so I want to pin down real content. I'll URL-decode the first entry in AppServer.requests as UTF-8 and assert that it contains the CrashHandler error line in logcat's tag format, "E/CrashHandler: CrashHandler" followed by a newline. Matching that exact fragment checks the tag, the level and the line break, which is tighter than just looking for the word. I'll reword the comment to match. The dialog and CrashService checks stay the same. I'm probably also adding an import for URLDecoder.